The live device list's alarm switch and the notification settings' push switch each carry their own copy of the same logic. That logic sends a change to the device only after the user touches the switch, updates the device's state when the device accepts, and flips the switch back with a toast when it refuses. Keeping two copies in step is error-prone. Both switches should share one implementation and behave exactly as they do today.

Today LiveDeviceViewModel keeps a userTouch flag. onSwitchTouch sets it and returns false, so the touch still reaches the switch. onSwitchChange ignores any change that isn't preceded by a touch, such as programmatic or binding-driven changes. It clears the flag, calls AlarmFunction.setAlarmSwitch, and on a "success" result sets rsDevice.mAlarmSwitch. Otherwise it calls button.setChecked(!checked) and shows answer.getReason(). NfSettingViewModel repeats this nearly line for line for setPushOn and pushOnObservable. The only real differences are which ObservableBoolean gets updated and which request is sent. So I'll pull the rest into a small DeviceSwitch class that takes those two as constructor arguments. I prefer this over a shared base view model, because the two view models have nothing else in common, and composition keeps each one's other responsibilities untouched.

The revert case matters. button.setChecked(!checked) fires onSwitchChange again, but userTouch has already been cleared, so the revert is ignored and doesn't start a second request. That ordering has to survive in the extracted class. The send function needs the same response type that setAlarmSwitch and setPushOn return; the signature expects Observable<BaseResponse<Boolean>>. A test should check four things: a change without a touch sends nothing; a touched change sends once; success updates the state; and failure reverts the button without sending again. The ToastUtils import in this view model may now be unused and needs a look.